The type that represents a single config option is named like an action handler, and it offers two separate ways to change a value (one called from screen actions, another from the JSON-built widgets) plus a differently named getter. This makes it hard to tell what the type is and which update path is correct. Config options should be presented as plain config entries with one consistent way to read and write the value. Widgets such as the cycling button should keep their tooltip behaviour unchanged.

Right now `CyclingButton` holds an `ActionHandler.TooltipSupplier<T>`, which it takes through its constructor. Its builder defaults that supplier to `value -> null` and swaps it out through `withTooltip`. The same `ActionHandler` type is what `JsonElementFactory.lookupSpec` and `readSpec` return, what `WidgetList` keys its rows by, and what `ScreenActions` uses. `ScreenActions` writes through `handle(value)`, while `JsonElementFactory` writes through `setValue(value)` and reads through `getValue()`. The type really models a config entry with a label, a description and a value, so the name misleads readers. Having two write methods invites callers to pick different paths for the same job.

I plan to rename the type to a config-entry name and bring it down to a single `get`/`set` pair. The nested `TooltipSupplier` interface moves along with it. That leaves `CyclingButton` with only the type reference to update in its field, its constructor, the builder field and `withTooltip`; the null-returning default and the rest of the tooltip logic stay as they are. I'd rather not keep an alias or a deprecated wrapper. That would leave two names for the same thing, which is the confusion I'm trying to remove. Before I merge the writers, I still need to check whether `handle` and `setValue` did anything different, such as saving or firing listeners, so that `set` covers both.

Every reference has to move together: the widget classes, `WidgetList` and its row map, `JsonElementFactory` and `ScreenActions`. Tests should check three things. A tooltip supplied through the builder still shows up. A value set from a screen action and one set from a JSON-built widget give the same stored result. The reload flag still triggers a resource-pack reload after `set`.